When the game opens a page with openWebView and then calls its webViewGoBack route, nothing happens. The full-screen web page ignores the request and stays where it is. The page should go back one entry in its own browsing history, as the game expects. That lets players return from a sub-page without closing the whole web view and starting again from the first URL.

PushWebViewActivity already listens on the RxBus for "CLOSE_WEBVIEW", which the closeWebClick route posts, and it unregisters that listener in onDestroy. It has no subscription for "GOBACK_ACTION". I infer that webViewGoBack posts on that key, so the event probably reaches no listener and the page never moves. The simplest fix follows the existing close pattern. I will keep a second Observable, register it for "GOBACK_ACTION" next to the close one, call webView.goBack() in its subscriber, and unregister it in onDestroy so a destroyed page doesn't keep a stale listener. I prefer the bus over reaching into the activity from the route handler, because the close route already works this way and the route code needs no reference to the activity. The class comment should also mention the new route. One edge case remains: with no history, goBack() simply does nothing, and I leave it that way rather than closing the page.

In SystemRoutesTest, after openWebView starts the activity, I will build PushWebViewActivity from that intent with Robolectric and fetch the WebView as the first child of android.R.id.content. Then I push two history entries, p then q, through the shadow. The test should show that calling platform/webViewGoBack leaves the view's URL at p. After that it destroys the controller so the bus registration is released before the remaining calls.